The hotel detail screen's generated binding still uses the old view names. The layout's ids have since been renamed. The included error and progress layouts are now `errorBinding` and `loadingBinding`, and several views were renamed too, such as the star icons. As a result, the concrete binding class refers to fields its base class no longer declares and does not compile. It needs to match the renamed base so the screen builds and binds again.

The base class `HotelDetailBindingBase` now declares `errorBinding`, of type `ErrorBaseBinding`, in place of `headerInclude`. It also declares `loadingBinding`, of type `ProgressBaseBinding`, in place of `bottomInclude`. The subclass still reaches the included bindings under the old names in four places. `invalidateAll` calls `invalidateAll` on each include. `hasPendingBindings` returns true if any include has pending work. `setLifecycleOwner` forwards the owner to each include. `executeBindings` calls `executeBindingsOn` for each include on every pass, whatever the binding's own flags are. With the fields renamed, each of those references breaks, so I point each one at the matching new field: `bottomInclude` becomes `loadingBinding` and `headerInclude` becomes `errorBinding`.

I keep the ordering as it stands. `tripSummaryBinding` comes first, then the progress include, then the error include, so behaviour stays identical apart from the names. Only the include fields appear in those four methods in this file. Other renamed views, like `scrim` becoming `bgScrim`, the star `ImageView`s, and `hotelStarLayout`, could still be referenced elsewhere in the subclass, for example in the constructor that passes views to super or in the listener callbacks. That still needs a look.

A useful test inflates the binding, sets a lifecycle owner and calls `executePendingBindings`. It then checks that both includes receive the owner and are bound, and that `hasPendingBindings` reports pending work in either include.